In the test harness's simulated activity stack, when the top screen finishes, the screen below is always restarted and resumed, even if it is finishing too. So a stale screen survives under the new page, e.g. an old login page under the main page after re-login. Tests then have to tolerate it. Screens that are themselves finishing should not come back to the foreground, so the stack matches what the app really leaves behind.

Today `finished` in AppTest pauses the top screen when it finishes with something under it. It then unconditionally restarts the screen below if it was stopped, clears its stopped flag, delivers any pending result, and resumes it. When the app finishes several activities at once (logging out, clearing a task, returning from registration), the one below may already be finishing. Resuming it makes it look alive, which is why SettingsTest only checked that every remaining screen was a LoginActivity.

I'll check `below.c.get().isFinishing()` and only restart and resume when it isn't finishing. The stopped flag stays set if the screen isn't shown. The result is still delivered when the caller is on the stack, because a finishing caller should still be able to receive one. With this, the tests can assert exact stack sizes: one login page after account deletion, logout, or registration, and a single MainActivity after an opened push while another page is open.